The app-state lists that hold promoted apps for the banner, interstitial, slider and small native slots are named as if they held URLs. They actually hold store package names that are read from each entry's "package" field. These misleading names invite misuse, for example building links from them or mixing them up with the logo lists. The names should say what the lists really contain.

When the startup config is parsed, each entry in the data array is sorted by which key it has: "ads", "int", "ntv_big" or "ntv_small". Its "package" value goes into bannerUrls, pendingUrls, sliderUrls or cachedUrls on the JA instance, and its "logo" value goes into the matching file-name list. The click listeners then pass these values straight to SliderClickListener.openStorePage as package identifiers. So nothing in these lists is a URL, and the field comment about "image urls" is also wrong. I am renaming the fields to bannerPackages, pendingPackages, sliderPackages and cachedPackages, and rewording that comment. This is a pure rename: the parsing branches, the logo lists and the index wrap logic in nextBanner and the slider advance keep their behaviour. Only the list they measure gets a new name.

Because these are public fields, every reader has to follow: the three click listeners, the index-advance methods in JA, and the tests that fill or assert these lists. While I'm there I'm also renaming assetNames to imagePaths. Its other users probably exist elsewhere but need no separate search, because the compiler will flag any I miss. The StartScreen test should keep pinning the exact concatenated order of all eight lists after parsing, and the ads tests should still confirm that tapping opens the store page for the package at the current index.